The English evaluation helper's test leaves gaps. It never initializes the cloud sentence-level pronunciation (splp) evaluation type, so that path can break unnoticed. It also stops checking once the record thread has died after delete. It does not confirm that the audio handle is released, or that a second delete returns promptly instead of hanging. The test should cover every evaluation type and pin down that tearing the helper down is clean and can be repeated.

Right now scoresRecordedAndFedSpeech writes stub resources for the cloud sentence and word models and the local sentence, word and splp models, then loops over those five types calling eval.init and expecting success. The cloud splp type gets neither a resource file nor an init call. I add an empty eval.splp.v2.cld.bin to the fixture files and put the cloud splp type at the head of the loop. That way an init failure for it surfaces alongside the others instead of needing a separate test. The ordering matters little as long as CLD_SENT_EVAL stays last before the explicit-path init that follows.

Teardown is the other gap. After delete the test only asserts that mRecordThread is no longer alive. I also want the audio handle back to zero, which I read through the fixture's audio helper (probably reflecting into the helper's audio field). I also want a second delete call to finish quickly through endsSoon, since calling delete again is an easy way to deadlock on a semaphore or join a dead thread. This pairs with making mRunning and mStart volatile in AsrHelper and BfioHelper, so the record loop sees the stop flag set from another thread. It also pairs with making FileUtils.rmFile remove folders with their contents, so fixture cleanup works. Whether the eval helper's own flags need the same volatile treatment still needs a look.